The playlist manager has three faults. A playlist load that fails without throwing leaves the status at LOADING, so the not-loaded broadcast reports a state that means nothing. When an expansion is cancelled, the manager marks it CANCELLED_EXPANDING and sends the error broadcast, but then keeps running the expansion code anyway. When expansion succeeds, the audio service is given the source playlist instead of the expanded one. What is wanted: failed loads are reported as ERROR_LOADING, cancelled expansions stop, and the audio service receives the expanded playlist.

Today the loading path sets FRESH and calls AudioService.onPlaylistLoaded when the loader returns a playlist, and it maps a FileNotFoundException to NOT_FOUND. When the loader reports failure without throwing, no branch changes the status, and it stays LOADING. The not-loaded broadcast sends status.name(), and the comment even admits LOADING can leak out. I want a branch for loader.hasFailed() that sets ERROR_LOADING. After that, the comment can list only STALE, NOT_FOUND and ERROR_LOADING. A cancelled loader still leaves LOADING in place, so that comment may need a second look if cancellation is reported somewhere else.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then falls through to the code after that if/else. That code can overwrite the status or send an expanded broadcast for work the user cancelled. An early return stops this. I prefer the return over reshuffling the later checks because the cancel branch is meant to be final.

On success, AudioService.onPlaylistExpanded receives playlistToExpand, which is the pre-expansion list. The AudioService parameter is being renamed to expanded, so passing expandedPlaylist is correct. The sibling manager classes need the same three changes.

Tests should check three things. A loader that fails without throwing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled expansion should produce exactly one error broadcast and no EXPANDED status. A successful expansion should hand the expanded playlist to the service.